Across the app, view lookups are still written with explicit casts, such as (GridView) findViewById(...) and (TextView) dialog.findViewById(...). These casts are redundant now that findViewById is generic, so they add noise and trigger "redundant cast" lint warnings. The lookups should read without the casts, and the screens, dialogs and behaviour must stay exactly as they are.

In this activity, findView looks up grvImagesColoring with a (GridView) cast. createDialogRate looks up tvNoDialog and tvYesDialog with (TextView) casts on dialog.findViewById. findViewById returns a type parameter bounded by View, so the assignment target's declared type is enough for inference, and the casts only repeat it. I drop the casts here and do the same sweep in the adapter, CreativeWithPaintActivity, MyCreativeActivity, ShowDetailMyCreativeActivity and ActivityMain, so the codebase is consistent. I'm not tightening field types or switching to view binding, because that would be a wider refactor.

The one case that needs care is a lookup passed as an argument rather than assigned, as in ActivityMain's DrawAnimeImageViewOption constructor calls. There, inference takes its target type from the parameter, whatever that type is. It's probably ImageView, but I still need to check that the constructor isn't overloaded. I also need the compile SDK and AppCompat versions to provide the generic signature; they probably do. Runtime behaviour doesn't change, so a clean build plus a quick smoke test that the grid and rate dialog still work is enough.